Screens and feed components each get their own SharedViewModel (and MainViewModel) instance, scoped to the current navigation destination. State meant to be shared app-wide, such as language or favorites, therefore diverges between screens. These view models should be one instance per activity, shared by every screen and component.

Right now LiveVideoPlayerScreen defaults sharedViewModel to a plain hiltViewModel(). Inside a NavHost that resolves to the current NavBackStackEntry as owner. So the live player, the feed cards, the profile, splash and moment screens each create a separate SharedViewModel, and probably separate MainViewModels too. Anything one of them writes is invisible to the others. I want these shared view models scoped to the hosting activity. The direct way is to pass viewModelStoreOwner = LocalContext.current as ComponentActivity. Screen-specific view models like LiveVideoPlayerViewModel keep their default entry scope.

The cast is unsafe. If LocalContext is ever not a ComponentActivity, for example in a preview or a themed context, it throws, so previews probably need a look. Every call site has to change together, the components and the screen defaults alike. If any are missed, there are still two instances. A test should check that two destinations receive the same SharedViewModel instance.